The broker search ad fragment class is named BrokerSearchAd2. That name is unclear, and it doesn't match the query field that holds it, graphBrokerSearchAd on BrokerSearchAdVTwo. Anyone reading the adapters or the query model has to guess what the "2" means. The class should be renamed to GraphBrokerSearchAd so it lines up with the field it populates. Every adapter and model that refers to it should follow, and its nested ProfileImage and BrokerSearchParams types should come along. Parsing and serialization behaviour must stay exactly as it is.

ProfileDataAdapter2 reads a JSON object into BrokerSearchAd2 using the response names __typename, profileImages and brokerSearchParams. It returns an instance only when __typename and profileImages are both non-null; when __typename is set but profileImages is null, it reports missingField for profileImages. brokerSearchParams may stay null. toJson writes the same fields back. The only problem is naming. The class name carries an unexplained suffix, while the property that holds it in AndroidGetBrokerSearchEntryPointQuery.BrokerSearchAdVTwo is already called graphBrokerSearchAd, so GraphBrokerSearchAd is the name the surrounding code already points toward.

I could leave the class alone and add a typealias. That would keep both names alive and leave the confusion in place, so I'm doing a straight rename and moving the class's file to match. In this adapter that means the generic parameter of ResponseAdapter2, the return type of fromJson, the local variable types for the nested ProfileImage and BrokerSearchParams, the constructor call, and the toJson value parameter. Several other places must change in step: the class declaration and the type check in its equals override, UrlAdapter2 for ProfileImage, LocationIdsAdapter for BrokerSearchParams, and the graphBrokerSearchAd property in the query model. The adapter object names and the field-reading logic stay as they are. After the edit I still need to search the project for any remaining BrokerSearchAd2 references, including tests and fixtures.

Because behaviour shouldn't move, the existing adapter tests should keep passing once their type references are updated. They should cover these cases: a round trip of a full object through fromJson and toJson; a null brokerSearchParams still parsing; a missing profileImages still raising the missing-field error; and equals comparing two GraphBrokerSearchAd instances structurally.